StationBoardList no longer fits the interfaces it implements. The shared request and message accessors it overrides or calls have been renamed across the project, so it fails to build. It should follow the current names and keep its behaviour unchanged.

Today StationBoardList decides whether to read the board backwards by checking `request.getFilterText() != null && !request.isActive()`. In that case it starts at `sb.getCount() - 1` and prepends each entry, so it keeps the last 50 kept entries in native order. It also overrides two members of the message accessor pair. `getPriority` returns 0 and `getMessageAt` returns null, so the board exposes no messages. The request accessor and the message count and lookup methods now use other names in the shared interfaces. The other implementors KernelConnection and AbstractConnectionSection each move to the same pair of names. I rename the overrides and the call here to match. Keeping the old names would break `@Override`, and forwarding methods would leave two names for one thing.

The reversed check depends on the renamed request accessor returning null when there is no filter text. I still need to look at that. StationBoardEntry already reads `parent.getFilter()`, but for a date or time, so it may not be the same accessor. A test should pin down a few things. A filtered, inactive request should give the tail entries in native order. An unfiltered one should read forward. The message count should be 0, and the lookup should return null.